The size-warning dialogs that CreatePost opens are closed by ActionDialogClickListener 1 and 2. Those listeners need to know which posting mode the screen is in, and today CreatePost does not expose it. CreatePost must also keep compiling now that GCMIntentService's request-timeout field has a new name.

CreatePost keeps its state in instance fields such as alert, filePickerLauncher and mediaExtension. The dialog listeners are separate classes with no reference to the activity, so they cannot read the current mode when they dismiss a size warning. The simplest option that matches how these listeners already work is a public static int, postMode, on CreatePost. They can read it without a handle to the activity. The catch is that a static lives beyond any one activity instance, so CreatePost has to set it before it shows either warning dialog. Otherwise a listener could act on a value left over from an earlier screen. A test should open each warning in each mode and check that the listener closes it correctly.

Separately, GCMIntentService.REQUEST_TIMEOUT_MS is being renamed to retryTimeoutMs, and CommonUtilities.RETRY_POLICY to retryPolicy. The lowercase names probably mean these fields are no longer constants. CreatePost, CreateRoom and CreditStateModel all build a DefaultRetryPolicy from the timeout, so each of them has to move to the new name. In CreatePost the rest of the policy stays as it is: one retry with a multiplier of 1.0f, and no caching.